The game tests share a GameHost helper, but it has no say in when each test starts and ends. Whatever a test launches through it can outlive that test. Each test should get a host that is set up and cleaned up around that test alone, even when the test fails, so tests stay independent.

Today each test class holds GameHost as a private final field. JUnit builds a fresh instance per test method, so the host object itself is new each time. Nothing runs when a test finishes, though. Whatever the host drove, probably activities, a bound core service or loaded sounds, is never shut down by the host, and a test that throws partway gets no cleanup at all. I want the host to wrap every test, and letting it act as a JUnit rule does that. GameHost itself needs to become a TestRule, which I still have to check in the host module. Each class then marks its field with @Rule, and the field must be public because JUnit requires that for rule fields.

I could instead add an @After method to every test class. That copies the same teardown into NumberShapesGameTest, LettersGameTest, FrenchLettersGameTest and the rest, and a new class could easily leave it out. With a rule the lifecycle sits inside GameHost, so each class only changes one field and picks up an import of org.junit.Rule. The rule has to work under RobolectricTestRunner, including the native graphics mode in FrenchLettersGameTest. A test should pin down two things: what one test starts is gone before the next begins, and cleanup still runs after an assertion failure.